In the dispose handler, the casts for the held-value case and the listener-removal case use opaque type names, i12 and g01. This makes it hard to see what each registration releases. Those casts should use the readable Compose and Kotlin types that the rest of the codebase is moving to, and dispose behaviour should not change.

In kind 5, DisposableHandler casts first to i12 and reads a possibly null sj2 from it. Only when that value is present does it build an rj2 release event. In kind 6, it removes second, cast to g01, from the d collection of a yi3. The names i12 and g01 say nothing. From how they are used, i12 looks like a mutable state holder with getValue, and g01 looks like a one-argument function. Sibling code is already being retyped to Function0/1/2, ComposerImpl and named composer methods. I plan to cast first to MutableState and second to kotlin.jvm.functions.Function1, and to add the Function1 import.

This only renames the casts. It works only if the object stored under kind 5 really implements MutableState and the listener really is a Function1. I still need to check where those registrations are created and confirm they use the same types. The other cases, and the behaviour when the held value is null, stay as they are. A test should dispose a kind 5 handler twice and check that only one release event is sent. It should also check that kind 6 removes the listener it was given.